The adapters, holders, activities and fragments refer to AppComponent, ArmsUtils and Preconditions by full package name wherever they are used, which clutters field declarations and constructors. The wanted outcome is the ordinary imported short names, with the same behaviour, so these classes read consistently with the rest of the code.

Right now NotifyAdapter declares its appComponent field as com.jess.arms.di.component.AppComponent. Its constructor calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(context), then takes imageLoader from that component. It already imports ImageLoader and ImageConfigImpl from the same framework, so the long names are simply inconsistent. I am importing AppComponent and ArmsUtils at the top and using the simple names. Nothing else in the class has to change, since the types and the call stay exactly the same.

The same cleanup is needed in CandidateAdapter, NoticeAdapter, BannerHolder, MainActivity, WelcomeActivity, LoginActivity and NotifyFragment. For NotifyFragment that includes BaseFragment and Preconditions. I'm doing the whole set together rather than one file at a time. Before adding the imports I should check for clashes: no other class named AppComponent or ArmsUtils should be imported or declared in these files, or the short names would be ambiguous. There is no new behaviour to test. A clean compile, plus the existing screens loading images as before, is enough to confirm it.